The product detail screen no longer builds. It still calls the shared models and helpers it depends on (the quality report, badge, price property and inspection item models, the share model, the picture viewer model, the money and SKU-title text helpers, and the sale report and quality help dialog functions) with names and signatures those pieces no longer have. Other screens have already been brought in line. This screen needs the same fix so the app compiles again, with the inspection report, price display, share sheet and picture viewer behaving as they do now.

This activity builds several shared objects with named arguments, and those names no longer match. In the quality describe helper, InspectionReportItemV2 gets priceProperties, and each PriceProperty gets businessDesc. The other mappers now use pricePropertyValues and pricePropertyValue for these. The same holds for the per-property items built from ppnList. The report builder passes type, tagName, productPics, categories, hasImportantTip and pictureClickEnable to QualityReportV3. The sibling mapper builds that model from inspectionType, badgeList, depreciateNameUrl, qualityDescribe, inspectionReportItemList, inspectionSummary and sku. QualityReportBadge takes fromJdx, not isJdx.

The fix is to change each call site to match the current definitions. I keep every value the same except the price passed to setMoneyTextValue, and apart from the dropped and added arguments I change only the parameter names. Adding compatibility aliases to the models is possible, but the other callers have already moved, so aliases would leave two spellings in use. For the report, type becomes inspectionType, productPics becomes depreciateNameUrl, and categories becomes inspectionReportItemList. The old pictureClickEnable flag, true when qualityPictureUrl is non-blank, maps to depreciateHelp, which is probably the toggle that makes the quality-name picture tappable. tagName and hasImportantTip have no counterpart, so I drop them. The badge's positional arguments stay as they are, with only the last named one renamed.

The rest of the file needs similar work. The preview price call passes decimalTextSizeRatio, which becomes symbolRelativeSize with the same 0.7. I update the comment because the ratio now applies to the symbol. setSkuLevelAndProduct no longer takes levelGap, hasLevelHelp or isBold, so both branches lose them. The beauty branch keeps its positional 2 and true, and its click listener still opens the qualities dialog. The share model now takes channels, webTitle, desc and webThumb, and the thumbnail comes from productDetail.getShareImage(). PicturesModel.Picture is built from tag, url and desc. groupData's list is now set by assigning data instead of calling setData. parseSaleReportAsCategories and showQualityHelpDialog both take a context first, so I pass this. Their other arguments and the guard that itemList is non-empty stay the same.

One case needs care. setMoneyTextValue gets BigDecimal.valueOf(discountAfterStartPrice.toLong()). Converting to Long drops any fractional part of the price, so I need to check that this price is always whole yuan. The share text still uses the raw value, so the two could differ for a fractional price. Dropping tagName also leaves reportTagName computed but unused, including its auditor-build blanking, and I should check where the report's tag is shown now. hasImportantTip and the isBold/levelGap/hasLevelHelp styling also need a check that the shared components keep that behaviour without being told.

Other call sites using the old names have to move too. The sibling mapper and OptApiViewModel already use the new model names, and the OptApiViewModel property is now called reportV3. GoodsDetailModel now passes mutable copies via toMutableList, which suggests some models take MutableList now. Any remaining file building these types with old names will fail to compile, so the build will point to them.

A test should pin down the mapping, not just that it compiles. With qualityDescribeList present, the first item holds only green properties whose pricePropertyValue is the describe line. With both lists null, the result is empty. A ppv status of 2 maps to none_check and unknown statuses map to green. The report uses nice_machine for beauty and official for the official tag. depreciateHelp follows whether qualityPictureUrl is blank, and a non-null saleReport replaces categoryList. A whole-number discountAfterStartPrice should render the same price as before.